The dialog fragments that use the scheduler dependency refer to it through a type called `handroix.arch.d_2`. That name says nothing about what the type is, so the injection code for these fragments is hard to read and maintain. Every place that injects this scheduler dependency should refer to it by a clear, descriptive type name instead.

Right now LoginDialogFragment_Factory keeps a `Provider<handroix.arch.d_2>` as its `schedulerProvider` field. The same type appears as the third parameter of both its constructor and its static `create` method. The field name shows this is the scheduler source, but the type name `d_2` is unclear and gives a reader nothing to go on. The same type shows up in the factories and members injectors for DeveloperModeDialogFragment and CompleteOnboardingDialogFragment, and in VenuePanelFragment_Factory. So a rename has to cover all of them together, or the provider types will stop lining up between the factories, the injectors and whatever binds the scheduler.

I'm renaming the type to `handroix.arch.SchedulerProvider` in place. I'm not adding a wrapper or alias next to the old name, because keeping both would leave the unclear name in use. In this file the type is written fully qualified, so there is no import to update here, unlike the injector classes. The class under `handroix.arch` needs the new name too, and so does its binding. Those still need a look.

Behaviour should not change. A build that compiles the dependency graph, plus a test that injects a scheduler into LoginDialogFragment, should confirm the wiring still resolves.